Calls that read saved settings pick the value's type with bare numbers: 1 for text, 2 for whole numbers, 3 for long values. In the login screen this covers the current user ID, saved username and password, the logout flag, the bound device ID, firmware version numbers and the sport-sync start date. Other screens use the same numbers. A reader cannot tell what 1, 2 or 3 means without opening the settings helper, and a wrong digit only fails at run time, in a cast. The type a read expects should be readable at the call. Behaviour must not change.

Every read from shared preferences goes through ConfigHelper.getSharePref or ConfigHelper.getCommonSharePref. The last argument is an int that tells the helper which kind of value to return. In LoginActivity the pattern is the same everywhere. A 1 goes with a (String) cast, for CURRENT_USERID_ITEM, current_password_item_key, login_username_key, login_password_key and CURRENT_BIND_ID_ITEM. A 2 goes with an (Integer) cast, for SERVER_FW_MAJOR_VER, SERVER_FW_MINOR_VER and logout_key. A 3 goes with a (Long) cast, for BEGIN_SYNSPORTDATE. So the mapping is clear from use: 1 means string, 2 means int, 3 means long. The only places that say so are the casts and the helper's own branching.

The trouble is that the meaning lives in the reader's head. If a call passes 2 where it casts to String, nothing checks it until the ClassCastException. Several of these reads sit inside catch blocks that swallow the exception, such as the firmware version and sync date reads. There a mismatch would just quietly fall back to 0.

I'll give the three codes names on ConfigHelper: DATA_STRING, DATA_INT and DATA_LONG. They must keep the values 1, 2 and 3. Then I'll replace every literal at the call sites. I'm keeping them as plain int constants rather than switching to an enum or to separate typed getters like getStringPref. Both of those would change the helper's signature and the branching inside it, plus every caller in one go. With int constants the method stays exactly as it is. Any call site I miss still compiles and behaves the same, so the conversion can't break something it doesn't reach. The reads and their return types don't change, only how the selector is spelled.

The change isn't limited to LoginActivity. AddSleepActivity, TabGoalsActivity and StartSleepActivity make the same kind of calls, and so do other screens. I'll search the whole project for getSharePref and getCommonSharePref with a numeric last argument and convert each one. I still need to look at whether both helpers read the selector the same way. Usage suggests they do, because CURRENT_USERID_ITEM is read as a string with 1 through getCommonSharePref, just as the plain getSharePref reads are. But I should confirm it in the helper before pointing both at the same constants. If the helper branches on other values, like a boolean or float code, those deserve names too. I'll only add names for codes that are actually in use.

As for edge cases, the casts at each call stay as they are. AddSleepActivity uses (int) on the returned Object where the others use (Integer). That already works and isn't something to touch here. The defaults the helper returns for missing keys, such as an empty string for text, are unchanged because the helper body isn't edited. That matters for LoginActivity's check that the saved username and password are not empty.

A test should pin the constants to 1, 2 and 3. It should also check that reading a stored string, int and long through each constant gives the same values and types as the old literal calls. That includes the default returned for a key that isn't stored.